The date range filter dialog on the filter screen can't be closed. It is deliberately non-cancelable, so back presses and outside taps are ignored. Its close icon does nothing either, which leaves the user stuck. Tapping the close icon should dismiss the dialog, while back and outside taps should still be ignored.

Right now onDateFilterClick builds a Dialog, calls setCancelable(false), inflates dialog_date_range_picker and makes the window background transparent. Nothing ever calls dismiss for the user, and the iv_close icon in that layout has no listener. Because the dialog is non-cancelable on purpose, the close icon is the only sensible exit, and it is dead.

I'll keep setCancelable(false) so stray back presses or outside touches can't throw away a half-chosen range. I'll add a click listener on iv_close that dismisses the dialog, and update the comment so it says the close icon is the exit. Making the dialog cancelable would also let the user out, but it would undo the deliberate choice. The picker's other controls probably already dismiss on selection and still need a look. The test should press back, check the picker is still showing, then click iv_close and check it is no longer showing.